Two tests, one for varbit reading and one for item search, each build the index table of a config archive by hand, byte by byte, to hold a single group of consecutive files. The copies drift apart and clutter the tests. One shared way to build such an archive is wanted.

The item search setup and the varbit test both write the same reference table. It has protocol 5, flags 0, one group with its id, two ints, a file count, and file-id deltas (0 for the first file, then 1 for each next one). Each test then wraps the table with FileArchiveTest.container and loads it through FileArchiveTest.archive. FileArchiveTest already holds those helpers, so a static builder that takes the group id and file count belongs there beside them. Both callers can then shrink to one line.

There is one difference between the copies. The varbit test writes 1 as the second int, and the item test writes 0. The shared builder writes 0 for both ints. I need to confirm that the varbit test does not depend on that value, and it probably doesn't, since it installs its group data directly in files[14]. After that, both tests should still pass unchanged: items 0 to 2 are still found, and varbit 0 still reads bits 3 to 6 of setting 5.